Several method names in the data layer are misspelled, and callers have to copy the typos: updataDownloadInfo, updateDownloadInfop, addeFavoriteInfo, addSearchHistoyInfo, and a DAO accessor called historyInfo. The download screen's view model has similar ones, such as findDownlaodingList and deleteDownlaodSeccess. This makes the code hard to search and easy to misuse. All of these should be renamed to correctly spelled names, with no change in behaviour.

The repository is a thin pass-through to the Room DAOs, so each DAO method has a wrapper, though the typos don't always match between the two. updataDownloadInfo calls updateDownloadInfop, addFavoriteInfo delegates to addeFavoriteInfo, and the search-history methods go through appDatabase.historyInfo(). That accessor name also breaks the pattern of downloadInfoDao() and favoriteInfoDao(). I'll rename the DAO methods to updateDownloadInfo, addFavoriteInfo and addSearchHistoryInfo, and the abstract accessor to searchHistoryInfoDao. The wrappers will use the same names.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for each operation, and the typos would live on. Room annotations such as @Update and the @Insert with REPLACE don't depend on method names, so behaviour stays the same. The generated AppDatabase_Impl override has to follow the accessor rename. Every caller must move too: DownloadViewModel (plus its own typos, and BasicApp.getIntance becoming getInstance), DownloadActivity, DatabaseTest and DownloadPagesTest. I still need to search the rest of the project for leftover references. The table name t_bt_search_histoy_info stays as it is, because renaming it would need a migration. Tests only need to compile against the new names and pass with their existing assertions.